In the picture-translate result content view binding, `bind` hands back an object whose `image` field is never set. Any caller that reads `image` gets null and cannot show or update the result picture. `bind` should return a binding with `image` pointing at the layout's image view.

Right now `LayoutPicTranslateResultContentBinding.bind` only passes the root `ConstraintLayout` to the constructor and returns. The class comment says no inflate, bind or constructor assigns its fields. So the root is probably stored by the constructor, but `image` stays null. Code that uses `binding.image` after inflating or binding will fail. The view exists in the layout under `R.id.image`; nothing looks it up.

I'll keep the constructor signature as it is, since other code may call it. Inside `bind` I'll create the binding, assign `image` from `rootView.findViewById(R.id.image)`, and return it. This probably needs `image` to be non-final, which I should check in the field declaration. The inflate paths probably go through `bind`, which is worth confirming. If they do, they pick up the fix too.

I'll update the class comment to say what is assigned now. If the id is missing from the layout, `findViewById` returns null, which is the same as today. A test should check that binding an inflated layout gives a non-null `image` that is the view with id `image`.